The comments on the current-vehicle-list helper misdescribe it. One says a new list is dropped and the list cleared when nothing is loaded yet, so a first load would seem to show no vehicles. The note on synchronization never names the actual risk. Both should state the real behaviour.

GetCurrentVehicleList is @Synchronized. It reads the in-memory list first, then the store, and otherwise returns an empty list. Its comment only says network threads fill the lists while screens read them. That does not name the hazard the lock guards against: one network thread's freshly set list being overwritten by another thread reloading from the store. I want the comment to state that, so nobody removes the annotation as unnecessary. In SetCurrentVehicleList, visibility flags carry over by id only when vehicleList is non-null and currentVehicleObjectsList is non-empty. The comment claims that an empty current list makes the incoming list get dropped and the list cleared. That would mean the first list never appears.

I still need to read the branch that runs when that condition fails, to confirm it assigns the incoming list unchanged. If it does, only the comment is wrong, and correcting the comment is better than changing working code to match it. A null vehicleList also falls outside the carry-over condition, and its handling needs a look rather than an assumption. A test should pin two things. Setting a list while the current one is empty must make GetCurrentVehicleList return that list as given. Setting a list while one is loaded must keep the visibility flags of vehicles with matching ids.